The extension pack package prefix "com.BraleVik.PhotoCollage.pack" is written out as a literal in several places. These include the pack scanning in the square edit and save screens, the font dialog, and the Play Store links. Renaming the pack means hunting down every copy, and a missed copy stops packs from being found. The prefix should be defined once and shared.

Right now SquareEditActivity checks each installed PackageInfo with startsWith("com.BraleVik.PhotoCollage.pack") to decide whether to read its name arrays. When a pack is missing, it builds both the market:// URI and the http fallback URI with that same literal appended as the id. SquareSaveActivity and DlgTextFontColor repeat the prefix check with their own copies. Nothing ties these copies together, so a typo in any one of them quietly breaks pack discovery or the store link.

I'll put the prefix in the existing GlobalConst class in the common package as EXTENSION_PACKAGE_NAME. I'll reference it from all five spots and concatenate it onto the two store URL bases. Other files need the GlobalConst import where it is missing, as in DlgTextFontColor. I should also grep for any other copies of the literal. The behaviour should stay identical. A test should check that a package named with the prefix is still picked up and that the store URI still ends in id= followed by the prefix.